The background service that locates the user and updates their location can be stopped before its work finishes. It starts an asynchronous chain and returns at once, so the location update is probably often lost. The service should stay alive until the chain has either completed or failed, so that updates reliably reach the backend.

LocateUserService is an IntentService, so once its handler method returns the framework considers the work done and may stop the service. The handler builds an observable chain from the user, gates it on User::hasToken, feeds location updates into interactor::updateLocation with retries via shouldRetry, and subscribes with applyLocationChange, ignoreError and noOp. The subscription is asynchronous, so the method probably returns long before a location arrives or the update call finishes. That is why the service dies early.

The simplest fix that keeps the existing chain is to block the worker thread. Blocking is acceptable here because the handler already runs off the main thread. I create a single-count CountDownLatch and count it down in both the error and completion callbacks, keeping their current behaviour. Then I await it. If the wait is interrupted I restore the interrupt flag and return rather than swallowing it. One edge case: if the stream never terminates, the wait never ends, and I should look at whether getLocationUpdates completes on its own. A test should check that the handler does not return until completion or error has been signalled.